PreferenceStore exposes several differently named methods that all delete per-widget keys. They include remove, removeValues and resetKeys, and call sites pick among them with no consistent reason. Other members have paired names too, such as initialize/init and setInt/putInt. This makes the API hard to learn and easy to misuse. Every caller, including the bookmarks preferences screen, should use a single, consistently named key-removal call.

The bookmarks preferences activity calls PreferenceStore.remove in two places. One is in the non-pro path, where it drops "BookmarksSortOrder-%d" so the default "0" applies. The other is in the provider-change branch, where it clears "BookmarksCurrentFolder-%d", "BookmarksRootFolder-%d", "BookmarksAccountName-%d" and "BookmarksAccountType-%d" before calling refreshPreferenceState. Elsewhere the same operation goes through removeValues in the base and theme preference activities and through resetKeys in the Facebook cache-clear listener. I'm settling on removeKeys as the one name. It describes what the call does, which is remove per-widget keys from the store. I'm also aligning init and putInt in the other callers at the same time.

In this file I only switch the call name. I keep the four separate single-key calls in the provider-change branch rather than merging them into one array. That keeps the edit to a rename, so behaviour stays exactly as it is. The PreferenceStore declaration itself still needs a look to confirm that removeKeys keeps the same signature: a context, a widget id and an array of "%d" format keys. Whether other callers of the old names remain also needs checking across the project. A test should check two things. First, a non-pro widget with a stored sort order reads back "0". Second, changing the content provider leaves the four folder and account keys absent.